On the store application screen (MineSjrzActivity), filling in every field and pressing submit does nothing: no application is sent to the server. The ID card photo is also saved as a copy of the store photo. Submitting should send a new application, or resubmit an existing one handed in for editing, with the ID card photo in its own field.

Right now checkData walks the fields in order, toasts the first empty one, and once all are filled copies them into storeApplyEntity, and then it stops. Nothing after that sends the entity anywhere, so a complete form goes nowhere. While I'm in there, idno is set from imgUrl1, the store image, rather than imgUrl2. That looks like a copy-paste slip, since images 1 to 3 are the store, ID and licence in order.

I'll send the request at the end of the filled-in branch. I'll choose by storeApplyEntity.id. An empty id means a fresh application, which goes to requestAddApplyStore. A present id means the entity came in with the intent, so it goes to requestEditApplyStore. I still need to check that both request methods exist and send the entity as it is. A test should submit a filled form and confirm that idno holds the second image. It should also check that a form with no id calls add and an entity handed in with an id calls edit.